When a listening set is opened, its progress save and its question loading run independently. The pause that loading asks for can land after the new download has started and stop it, so questions never arrive. The pause should always take effect before the download begins.

Right now saveProgress and loadQuestions in ListenDownloadPresenter each wrap their work in an Observable that subscribes on Schedulers.computation(). That is a pool, so two back-to-back calls can run on different threads in any order. Per the comment I'm adding, loadQuestions asks for a pause just before it starts a download. If that pause is processed after the download begins, it stops the download the user just asked for. Moving both to Schedulers.single() puts them on one shared thread, so they run in the order they were subscribed and the pause comes first.

I could chain the two calls explicitly instead, but that would tie them together at every call site. A shared single thread keeps the methods separate. ExamDownloadPresenter has the same race between removeDownload and addMp3Download, so it needs the same change. I should check that nothing else on single() blocks for long, because that would delay these calls. A test should call saveProgress and then loadQuestions and assert that the download ends up running.